If the left menu is collapsed quickly after it starts expanding, the delayed expand step still runs afterward. It restores menu text and focusability, leaving a "closed" menu that shows labels and grabs D-pad focus. Collapsing should always win over an expand that hasn't finished.

Right now setupMenuExpandedUI animates the padding and then posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable calls setMenusText, changeMenuFocusStatus(true) and focusCurrentSelectedMenu. setupMenuClosedUI resets padding, background and text, and per its doc comment it strips focusability from the children. Nothing ever cancels the posted expand runnable, so closing inside the delay window lets it fire later and undo the close. Because the handler is anonymous, there is also nothing to cancel it on.

I'll keep one handler as a field on the view and post the expand step through it. setupMenuClosedUI then calls removeCallbacksAndMessages(null) on that handler before doing its own work. Clearing everything is fine as long as this handler only holds expand work. Checking leftMenusShown inside the runnable would also work, but cancelling keeps the close path authoritative without relying on flag ordering. The callbacks should probably also be cleared when the view detaches, which still needs a look. A test should expand, close before the delay, advance the main looper, and assert that the children stay unfocusable and the menu text stays reset.